The SDK's suspend-style interfaces, Transmitter among them, declare their trailing parameter with unrelated listener and state types (ConsentStateListener, ConsentState, and others) instead of a Kotlin continuation. As a result, Kotlin callers cannot treat these methods as suspend functions. The signatures should reflect their real coroutine shape so implementations and callers line up.

Right now EmptyController implements Transmitter. Its transmit takes an InternalEvent plus a ConsentStateListener, returns Unit.INSTANCE and does nothing. The nullable Object return value together with the trailing parameter is the usual shape of a compiled Kotlin suspend function. So that last argument has to be the continuation, not a consent listener. Declaring it as a listener type hides this and makes the Java side disagree with how Kotlin code calls it. I'm changing the Transmitter interface to take Continuation<? super Unit>, so EmptyController has to match that exactly or it stops overriding the method.

The same fix applies to ActionHandler, ConsentCheck, LocationProvider and ResultResolver. In each one the type argument follows what the function really resumes with: Unit in most, AddressWrapper for resolve, Object for handle. I'm leaving the parameter name consentStateListener as it is, odd as it is. EmptyController still returns Unit.INSTANCE, so the body stays the same. Other implementations and callers of these interfaces probably still pass the old types and need a look. A test should check that EmptyController.transmit, called with any continuation, returns Unit.INSTANCE right away without resuming that continuation.